The live wallpaper's flower does not move vertically when the phone is tilted along the accelerometer's y axis. A reading of {0, 4, 0} leaves its vertical position at 0. Tilting should move the flower on both axes, so vertical tilt needs to shift it as well.

Right now the sensor handling moves the flower horizontally: after the {0, 4, 0} reading it sits at x 0.2. Its y position stays at 0, so the y component of that event is probably being dropped or folded away somewhere in the listener or the position update. The following {2, 0, 0} reading then nudges y to -0.1. That suggests some y adjustment does happen per event, but the reading's own y value has no visible effect. I need to trace where the listener takes the event values and feeds them to the flower, rather than patching the position afterwards.

Once the y reading counts, the same sequence should put the flower at y -3.5 after the first event. After the second it should be at -3.6, so the x-only event still changes y by -0.1 as before. The x expectations of 0.2 and 0.1 stay as they are. The wallpaper test should pin exactly these four values with a 1e-6 tolerance, so that any regression on either axis shows up.